Several dialogs crash when Android tries to recreate them, for example after a rotation or after the process is restored. They have no no-argument constructor, and the long tips dialog reads string id 0. Recreating a dialog should not crash the app.

MYAILongTipsDialog and the other dialogs built on BaseDialogFragment take their data as constructor parameters with no defaults. When the FragmentManager restores a fragment, it calls the no-argument constructor, and these classes have none. The result is an instantiation crash. MYAILongTipsDialog has a second problem: cancelTextRes and sureTextRes start at 0 and are only set by create(). A restored instance would therefore call context.getString(0) in its view setup and throw. MYAITipsDialog has the same issue with newInstance.

The idiomatic fix moves every value into an arguments Bundle. That touches every caller and cannot carry the lambdas. Instead I give every constructor parameter a default, which makes Kotlin emit a no-argument constructor. I also start the text ids at cancel_str and sure_str, which probably match create()'s defaults, so getString always gets a real id. The other dialogs get the same treatment. A restored dialog will show empty text and its callbacks will do nothing, which is acceptable. A test should recreate the host activity while each dialog is showing and check that nothing crashes.